The check for whether our build requests the permission to install downloaded APKs spells the permission name out as a raw string, both in the app updater screen and in the permission setup error check. A typo there would fail silently and send users to the wrong update path. Refer to the permission through the platform's own definition instead.

Today AppUpdaterActivity reads its own package info with GET_PERMISSIONS and looks for "android.permission.REQUEST_INSTALL_PACKAGES" in requestedPermissions. If the name is found, it goes the in-app APK install route; otherwise it falls back to the Play Store. PermissionSetupError runs the same literal check before it calls canRequestPackageInstalls(). The logic is fine. The weak spot is the hand-typed string: the compiler cannot catch a misspelling, and a misspelled name would never match, so it would quietly turn the feature off.

Android already has Manifest.permission.REQUEST_INSTALL_PACKAGES with the same value. I'll import android.Manifest in both files and use that constant, which keeps behavior the same. I'd rather use the platform constant than add a shared constant of our own, since there is nothing extra to own. Other places that use this literal or other permission literals probably deserve a look too. A test only needs to confirm that a build declaring the permission still takes the APK path and one without it still falls back.